The schedule screen's binding class still uses opaque method names (v, s, y) and imports R from app.resources, so it no longer lines up with the data binding base it extends. It also has no invalidateAll entry point like the other bindings. It should expose the standard data binding lifecycle under its proper names and use the app's own R. That keeps it compiling and behaving like its siblings.

ScheduleBinding tracks dirty state in mDirtyFlags, which starts at 0. Its pending check, v(), returns whether that field is nonzero. markDirtyAndRefresh sets the flags to 1 and then calls y(). The rebind pass, s(), just resets the flags to 0 because nothing is bound. The sibling CurrencyListBindingImpl is moving to hasPendingBindings, executeBindings and requestRebind, with an overriding invalidateAll, and to mapBindings and setRootTag from Bindings. The new RetirementReportBinding2 imports com.raltarel.calculatoral.R. This class has to follow the same naming or it will stop overriding its base correctly. I rename v to hasPendingBindings, s to executeBindings and y to requestRebind, and switch the R import.

executeBindings becomes protected. The sibling keeps it public, so I still need to check that ScheduleBindingBase2 or its parent declares it protected or looser. Otherwise narrowing visibility won't compile.

Rather than copy the dirty-flag logic into a new invalidateAll, I override it to delegate to markDirtyAndRefresh. That keeps one place that sets bit 1 and requests a rebind, with requestRebind still called after the lock is released. The constructor behavior stays as it is: it still does not mark itself dirty, so hasPendingBindings is false on a fresh instance. The javadoc is updated to the new names.

A test should check three things:
- hasPendingBindings is false after construction.
- It becomes true after invalidateAll or markDirtyAndRefresh.
- It returns to false once executeBindings runs.